The push notification model, `Push`, does not build. Its JSON annotations are imported from a package that does not resolve. Moshi therefore never sees `@JsonClass(generateAdapter = true)` or the `@Json` field names, and cannot generate or use an adapter for incoming pushes. The model should compile again and be parsed by Moshi like the other response models.

The file imports `p36` and `s36` from `unnamed`, a package that probably resolves to nothing real. Those names are the class-level `@s36(generateAdapter = true)` and the field-level name annotations. So the annotations do not bind to Moshi's `JsonClass` and `Json`, and codegen produces no adapter for `Push`. I could rewrite every usage to `@JsonClass` and `@Json`. Instead I keep the short names and import Moshi's annotations under those aliases. That leaves the class body and its field mappings untouched, and it matches how the other webview, uin and policy-form models in the same sweep handle their aliased imports.

While the file is open, I qualify the four `run` blocks in the Parcel constructor as `kotlin.run`. This pins them to the stdlib function in case some other `run` is in scope; which one might clash still needs a look. Behaviour stays the same. Each list reads a presence flag (0 means null), then a size, then that many longs, so an empty list returns as empty, not null. A test should round-trip `Push` through Moshi to check the annotated names. It should also round-trip through Parcel with null, empty and filled lists. Other `unnamed.*` imports elsewhere, such as `Popup`, still need checking.